The parameter names on ExternalStorageFileImageDao do not match the naming used across the other DAO interfaces. They say tenantId, cloudUUID, uploadId and path, where the sibling DAOs now say cloudId, a collection or cloud name, and a device id. Please align the names so callers and implementers read one consistent vocabulary. No behaviour should change.

Today ExternalStorageFileImageDao declares five methods: saveExternalStorageImage, saveExternalStorageImages, getExternalStorageFileImages, getBackupIdForExternalStorageFileImages and getExternalStorageFileImage. They take (int tenantId, String cloudUUID, ...), and the lookups are keyed by ObjectId uploadId. Sibling DAOs such as FileRevisionDao and BackUpImageDao are being moved to cloudId and cloudName, and AADDao to cloudId, in the same sweep. For this interface the String is really the backup collection, so I'll name it bkpCollectionName. The ObjectId becomes deviceId, path becomes filePath, and the image arguments become externalStorageFileImage and externalStorageFileImages.

Java parameter names are not part of the method signature. So this is a rename only: types, order and return types stay as they are, and callers compile unchanged. The Javadoc on getBackupIdForExternalStorageFileImages still says "one upload", and with deviceId that wording probably needs a look. I should also check whether the implementing classes use the same names. They don't have to, but leaving them mismatched defeats the purpose. No behavioural test is needed. Existing DAO tests should pass untouched, and that is the check that nothing moved but names.